The strand-type switches in the methylation primer/probe code compare against bare numbers such as 2, 22, 222, 3, 33 and 333, and the same literals recur across several managers. Readers have to decode which number means which strand. These checks should refer to the shared, named strand-type values so they stay readable and consistent across the codebase.

In MethylTaqManOptPrimerManager the label switch maps strandType to a display suffix. It uses literal cases: 2, 22 and 222 for the methylated, unmethylated and untreated sense strands, and 3, 33 and 333 for their antisense counterparts. Any other value falls to the default. The comment above explains the encoding, but the numbers themselves carry no meaning. The same literals appear in MethylTaqManManager's seqNameLabel switch and in TemplateStructManager. In TemplateStructManager they drive both the label and the strand passed to getConvertedBases. So the encoding is duplicated, and any mismatch would quietly pick the wrong strand.

I'll replace each literal case with the corresponding IAppParameters strand constant, such as ME_SENSE_STRAND, UM_ANTI_SENSE_STRAND and UT_SENSE_STRAND. I'll do the same in the sibling managers, including the getConvertedBases arguments. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to check that they are, and that their values equal the old literals exactly. Otherwise labels and the converted bases that get chosen would change. The default branch stays as it is. A test should feed each of the six codes plus an unknown one and check that the resulting label suffix is unchanged.